The selector fragment exposes its tag constant as LOG_TAG, but the value is used for two different things: tagging log output, and serving as the fragment tag when MainActivity opens the fragment in openSetList. The name suggests it is only a logging tag, so anyone reading the activity or touching the fragment could assume they can change it freely without affecting fragment lookup. I want the constant renamed to something neutral that fits both uses, with every reference updated and the value itself left exactly as it is. Logging and fragment tagging should behave the same as before.

Right now NortaTorFragment declares a public static final String LOG_TAG whose value is "l". Inside the fragment it is only passed to Logger.logTagged. That happens in the search submit handler, onIndexChildClick, onPageSelected, onItemClick, the listview2 load message, onActivityCreated, and the type and order selector handlers. Outside the fragment, MainActivity.openSetList passes NortaTorFragment.LOG_TAG as the second argument to open(). That makes it the tag the fragment is registered under, not just a logging label.

The problem is the name, not the behaviour. A constant called LOG_TAG that also decides how the activity identifies the fragment invites a careless edit. Someone could change it to make log filtering clearer and never notice that open() depends on it. Calling it TAG describes what it really is: a general identifier for this fragment, used for both logging and fragment registration.

I considered splitting it into two constants, one for logging and one for fragment identity. That would let each change on its own terms. But both currently hold the same value, and nothing in the code needs them to differ. A split would add a second public symbol and a decision about which value each caller should use. A plain rename keeps the single source of truth and changes no runtime behaviour. The string stays "l", so anything that looks the fragment up by tag, or filters logs by it, keeps working.

The rename has to reach every reference, or the build breaks. Inside the fragment that means every Logger.logTagged call that currently names LOG_TAG. Outside, openSetList in MainActivity must switch to NortaTorFragment.TAG. I should also search the project for any other NortaTorFragment.LOG_TAG uses, such as findFragmentByTag calls or back-stack handling, because the compiler will flag them but I would rather update them all at once. One further check is needed. If some superclass or interface, for example ListenerFragment, already declares a field called TAG, the new static would hide it. That would only matter where code reaches the field through NortaTorFragment or unqualified inside it, so it probably needs no action, but it is worth a look. Nothing persisted or serialized uses the constant's name, only its value, so no migration is needed.

There are no real edge cases beyond that, because the value and every call site's argument position stay the same. The log messages keep their exact text: "SEARCH submit" plus the query, "item click: " plus the position, "move " plus the position, "onActivityCreated", "listview2 load:" plus the id, and the type and order selector messages. openSetList still opens the same fragment instance under the same tag.

For testing, a compile check already proves that no stale references remain. Beyond that, a small test could assert that NortaTorFragment.TAG equals "l", so a later edit to the value is a deliberate act. A test that calls openSetList and then looks the fragment up by NortaTorFragment.TAG through the fragment manager would pin down the more important contract: the tag used to open the fragment is the same one other code uses to find it.